The ring layout code in RingDrawer forces every ring rectangle to a square of sizeX by sizeX in every branch: the six-ring layout, the two-ring layout used when regionInWidth is below 2, and the four-ring layout. Any size a rectangle already carries is silently overwritten. The layout step should only place the rectangles and leave their dimensions as they are, so rings keep whatever size they were given and the positions stay exactly as today.

Right now each branch sets X and Y on every entry of rects, then calls setSize(sizeX, sizeX). In the six-ring branch the positions are built from x, y, xPos and yPos. The two smaller layouts use offsets of 1 from x and y. The setSize calls are the same in every branch, so positioning and sizing are tangled together, and the sizing always wins over whatever the rectangle held before. I want this method to own placement only. I could pull a single sizing loop out after the branches, but that would still overwrite a caller's size, so I am dropping the setSize calls entirely and leaving every setX and setY exactly as it is.

The risk is rectangles that never get a size anywhere else. Those would end up with whatever default the rect type has, probably zero, and would draw as nothing. I still need to check where rects is created and filled, and make sure a size is set there for all three layouts. I also need to see whether sizeX is still used in this method, for example in working out xPos or yPos. If nothing uses it any more, it should go. A test should fix the X and Y of every rectangle for the six-ring, two-ring and four-ring layouts, and check that a size set before the call is still there afterwards instead of being reset to a square.